When a websocket is opened with `trustSelfSignedCerts`, it accepts every server certificate chain and every host name. It is meant to let us reach servers that present their own self-signed certificate. As it stands, though, the option also accepts chains the platform would reject for other reasons, such as a leaf signed by an unknown CA or an expired certificate. The option should be narrowed. A server whose chain the platform trusts should behave exactly as it does without the option. Beyond that, only a single, currently valid, self-signed certificate should be accepted, at any host name. Everything else should fail the handshake.

Today the `WebSocket` class picks between two trust managers. Without the flag it uses `TrustManager`. With the flag it uses an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing. The OkHttp builder also installs a host name verifier that always returns true. So the flag makes the client ignore both the chain and the host name completely. That is much broader than the option's stated purpose of accepting a self-signed server.

I want the flagged trust manager to call `TrustManager.checkServerTrusted` first. If that throws a `CertificateException`, the chain can still pass, but only if it is exactly one X509 certificate. That certificate must have matching subject and issuer, must verify against its own public key, and must pass `checkValidity`. Otherwise the original exception is rethrown. I could instead loosen things in a different way, for example by keeping the always-true verifier and only tightening the chain check. That would still skip host name checks for chains the platform already trusts, which is wrong. The verifier therefore returns true for a lone valid self-signed peer and otherwise defers to `OkHostnameVerifier.verify`. A self-signed certificate usually names no useful host, so skipping the host check is only acceptable in that one case. I'll update the class KDoc to match.

The same test has to run in two places: on the chain given to the trust manager, and on `session.peerCertificates` in the verifier. The latter is typed as `Certificate`, so one private helper will take `Array<out Certificate>?` and handle null and non-X509 entries by returning false. Several cases must be refused:
- a chain with more than one certificate, even if its root is self-signed;
- a certificate whose subject equals its issuer but whose signature does not verify;
- a self-signed certificate that is expired or not yet valid.

I'll catch `GeneralSecurityException` broadly, because `verify` can throw signature and key exceptions as well as certificate ones. The client-side methods stay as they are.

A test should start a TLS websocket server on 127.0.0.1 and connect with the flag on. A bare self-signed certificate that names no host should open. A leaf that names 127.0.0.1 but is signed by an untrusted CA, served along with that CA, should fail with an `SSLHandshakeException`. That pins down both the lenient path and the rejection of longer chains.